JacketCommandFragment resolves its JacketCommandService through an opaque component interface and a chained accessor call. This is hard to read and inconsistent with standard Koin usage. It should use the regular Koin component API so the dependency lookup is clear and maintainable.

Right now the fragment implements an interface with the unclear name a_2. It gets commandService by calling getKoin().f().b().c(JacketCommandService::class, null, null), passing null for both the qualifier and the parameters. Nobody can tell what f(), b() or c() do without digging. Other classes are moving to org.koin.standalone.KoinComponent and the reified getKoin().get<T>() call. Examples are the landscape guideline activity, the zoom operator and the OTA use case. This fragment should match them. Since no qualifier or parameters are passed, the plain get<JacketCommandService>() is the direct equivalent.

The property still resolves when the fragment is constructed, not lazily. I keep that as it is, because the doc comment on the property describes that timing. I will swap the import and the implemented interface. A test should confirm that building the fragment with a Koin module providing JacketCommandService yields that same instance. It should also confirm the fragment fails at construction if the service is missing, as it probably does today.